In the report pager, a non-principal user's first tab is the class tab, yet after a grade is cleared or a fresh load arrives, the school-level adapters are refreshed. Class rooms and subjects then stay stale. The handler should refresh the school lists only when a principal is on the school tab.

Today the handler cases 20 and 22 branch only on currentTab == 0. Case 20 handles a cleared grade, and case 22 handles a fresh load that replaces every list. When the tab is 0 they notify schoolSubjectAdapter, and in case 22 schoolGradeAdapter as well. Otherwise they notify classRoomAdapter and the class-side adapters. The comment on case 20 says tab 0 is the school tab, but that holds only for principals. A non-principal probably has no school tab at all, so their tab 0 is the class tab. For them the school adapters get notified, and the class lists they are looking at never refresh. So I'm guarding both branches with isPrincipal && currentTab == 0, and I'm fixing the comment on case 20 to match.

An alternative is to renumber tabs so the class tab has a fixed index for everyone. That touches far more code, including other cases that compare currentTab, and those still need a look for the same assumption. A test should check that a non-principal on tab 0 gets class-room and class-subject refreshes for messages 20 and 22, and that a principal on tab 0 still gets the school refreshes.